The all-styles image screen no longer builds against the rest of the app. The shared pieces it relies on have been reworked: the style-list click callback, the "choose another style" bottom sheet factory, the layout view ids for the category tabs and pager, the loading-HUD helper, the event-name string utility and the base fragment's binding contract. The screen needs to compile again and behave as before. Tapping a style opens the same bottom sheet with the same ad-related icon handling. The Firebase event names stay the same, the loading HUD stays non-cancelable, and the category tabs stay synced with the pager.

Right now AllStyleImageFragment overrides onStyleClick and calls ChooseAnotherStyleDialogFragment.newInstance with removeAds and item as named arguments, followed by a positional callback object. It inflates FragmentAllStyleImageBinding but declares createBinding as returning a plain ViewBinding. It reaches for binding.viewPager and binding.tabLayout, and it builds its HUD through a top-level createProgressHud(context, message, setCancel = false, 30). Each of these now disagrees with what the surrounding code expects. The adapter callback's method is probably onItemClick. The dialog's parameters are hideTvIcon, styleImgToImgItem and callback. The layout ids are vpTemplate and tlCategory. The HUD helper is a Context extension with a cancellable flag. Sibling fragments like ImgToImgFragment are moving to typed createBinding returns in the same way.

For the event names, the utility the fragment imported as toEventName is now toSnakeCase. I could rename every call site, but there are several logFirebaseEvent calls built from item.name, so I'll import toSnakeCase under the alias toEventName. That keeps the call sites untouched and makes plain that the intent is still "turn a style name into an event suffix". I still need to check that toSnakeCase yields the same strings the old helper did. If it doesn't, events like ITA_AS_Click_ and ITA_AS_Preview_ReGen_ would quietly change in analytics.

I'll pass all three dialog arguments by name, including callback, rather than mix named and positional. That way any reorder of the factory's parameters can't silently bind the wrong value. The value itself doesn't change: removeAds feeds what the dialog now calls hideTvIcon. For the HUD, the old call passed a positional 30 that the new helper has no slot for. I have to check what that number controlled and whether the helper's default is acceptable. The comment about the HUD being non-cancelable must still hold, so cancellable = false stays explicit. Narrowing createBinding's return type to FragmentAllStyleImageBinding fits the generic base and avoids unchecked casts.

The pager and tab renames touch setupObservers and the category observer. That covers the adapter assignment, offscreenPageLimit of 3, the tab-selected listener, the TabLayoutMediator, and the setCurrentItem(selectedIndex, false) that runs after isFirstSelection is cleared. The ordering there matters. isFirstSelection must be false before setCurrentItem so the tab selection it triggers records into selectedCategory, and I keep that ordering as is. Other files such as ImgToImgFragment, OnboardFragment and ImageResultFragment are being adapted to the same reworked APIs, so this is one of several call-site fixes.

A test should confirm the fragment compiles and inflates, and that clicking a style logs the expected snake-cased event and opens the bottom sheet with the icon hidden when removeAds is set. It should also check that the HUD can't be dismissed by the user, and that after categories load, the pager lands on the chosen index while selectedCategory matches the tab shown.